When the other player drops out, the game only notices if a read hits end of stream. A failed send in the polling loop is just logged, so play carries on against nobody. Any lost connection should show "Disconnected.....", return to the menu and close the link. A close that was already done at game end should not trigger this.

Right now the disconnect handling sits inline in the int-reading method. When any of the four bytes comes back -1, it sets stopped so the frame loop halts and the splash stays visible. It then shows "Disconnected.....", sleeps 3000 ms, calls midlet.Backcome(0), sets finished and calls shutdown(). PollingTask catches the IOException from sendState or receiveUpdate and only prints the stack trace, so a broken write never reaches that path. I'll move the sequence into a package-visible method, disconnected(), that declares InterruptedException. The read path and PollingTask's catch block can then both call it. PollingTask needs its own catch for the InterruptedException.

Now that two callers can reach it, a repeat has to be harmless. The method returns at once if finished is already set. That covers a link closed normally at game end, whose later read or write failures should stay silent. It also covers a second disconnect call. A test should pin two things. A -1 byte or a write IOException produces exactly one splash and one Backcome(0). After a normal finish, later failures do nothing.